The customer document detail screen crashes when the request that loads the document returns no result, because the submit-visibility check assumes a result exists. Deleting a document also reports success when the request returns nothing. Both cases should treat a missing result as failure.

After the document loads, the view model sets submitVisible by calling isSaved() on result with a non-null assertion. So when request hands back null, which probably happens on errors, the coroutine throws instead of hiding the submit action. The delete path has the opposite problem. It checks result?.error == null, and a null result makes that check true, so deleteSuccessEvent fires even though nothing confirmed the delete. That goes against the comment that only an error-free delete should raise the event.

For loading, I compare result?.isSaved() with true. That way a null result counts as not saved, and submit stays hidden even if esignEnable holds. For delete, I require result to be non-null and its error to be null before setting the event. Tests should cover three things: a null load result leaves submitVisible false without throwing, a null delete result does not set deleteSuccessEvent, and a non-null result with no error still sets it.